The particle set is reachable two ways: through the layout data and through the layout context. Having two routes to the same state is confusing and lets callers drift apart. There should be one place to get particles, so that the layouter and the layout stages all read the same source.

Right now ForceLayouter gets the particle set from this.data.getParticles() in two places. One is the bound check in the node-lookup path, where index() is compared against the set's size. The other is writeBack, which loops over every particle. PartitionBoundaries does the same thing through data.getParticles(). But the context already exposes getParticles(), so LayoutData's package-private getter duplicates it. I want to delete that getter from LayoutData and move these callers to context.getParticles().

I'm keeping getParticle(Node) on LayoutData, because the per-node lookup still goes through data. I'll check that this.context is non-null whenever this.data is, since the lookup only guards against data being null. If context could be null there, I'd get an NPE instead of the null return.

A test should pin down two things. Node lookup still respects the size bound. writeBack still visits every particle.